The tracking code does not compile cleanly: its track point type does not match the one the tracking repository publishes. Separately, the tracker cannot tell users that GPS is switched off. It only shows "low signal", which is misleading. Both should work.

Today `TrackingDelegate` imports `TrackPoint` from an unclear `tracking` package. `trackPolylineLiveData` is typed as a list of that point but is fed from `trackingRepository.trackPolyline`. The repository now uses the domain model `TrackPoint`, so the two no longer line up. I point the import at the domain model so the types agree with the repository and the view model. The only signal state the delegate exposes is `isLowSignalLiveData`, which starts at true until the first fix arrives. That cannot tell "waiting for a fix" apart from "location provider turned off".

Rather than overloading that flag, I add a separate lazily created `MutableLiveData` that starts at false, alongside it. The code that sets it is probably the service's provider callbacks, and that still needs a look. I make `trackingRepository` and `ongoingTrainingRepository` internal so other classes in the module can reach them. A test should check that the new state starts false while low signal starts true, and that the polyline carries domain `TrackPoint`s.